On the Check for changes screen, pressing the print button does nothing visible: the printer-control-prefixed text is prepared but never sent to the Bluetooth printer. Loading the week file from the sdcard also looks in a lowercase "milk" folder, while the data probably lives in "Milk". Printing should actually reach the printer, and the week file should load from the right folder.

Right now the print button's click handler builds GlobalData.bt_output with ESC @ and ESC M 1 in front of the text and five line feeds after it, and then stops. Its own comment says it only fills the buffer and sends nothing. Nothing else is triggered from here, so the output never reaches the printer. The simplest fix is to keep building the buffer as it is and then start the BT_Sender activity with an explicit Intent from Check_for_changes. That matches how the comment already expects a sender to pick up GlobalData.bt_output, so I don't write a second Bluetooth path in this screen. I need to import Intent and update the comment.

The week file copy builds its path as mysdcard + "milk/" + week_filename. Other parts of the app and the tests' WeekFileWriter probably use "Milk", and on a case-sensitive filesystem the copy fails. I'll switch it to "Milk/" and leave the Openfile path in the data folder alone. Tests should check that clicking print starts BT_Sender with the expected bt_output, and that the screen loads a week file placed under Milk.